Every presenter that calls the backend spells out the same Rx chain by hand. The request runs on the io scheduler with three retries, two seconds apart. The view's loading indicator is shown on subscribe and hidden when the request ends. Results come back on the main thread and are tied to the Activity's lifecycle. The copies are long and easy to get subtly wrong, and a change to the retry or threading policy has to be made in many places. I want one shared way to get this behaviour, with or without the loading indicator, so each presenter states its request in a single line.

Right now the shared helper class only offers bindToLifecycle. It completes the stream when the view's Activity is destroyed, taking the view itself if it is an Activity and otherwise the support Fragment's getActivity(). Everything else is repeated per call site. ServiceBrandPresenter.requestBrands and ThingDetailsPresenter.checkServiceArea each write out subscribeOn(Schedulers.io()), retryWhen(new RetryWithDelay(3, 2)), a doOnSubscribe calling d_3.a(), subscribeOn(AndroidSchedulers.mainThread()), observeOn(mainThread), a doAfterTerminate calling d_3.b(), and then compose with bindToLifecycle. That is the whole problem. Nothing is broken, but the policy lives in many hand-copied places.

I will add two transformers next to bindToLifecycle. The first, request(view), covers io subscription, three retries, main-thread delivery and lifecycle binding. The second, withLoading(view), is the same but also calls view.a() on subscribe and view.b() after terminate. I am using ObservableTransformer with compose rather than a base-presenter method, because bindToLifecycle already follows that pattern, and a transformer works for any view of type com.jess.arms.c.e without changing the presenter hierarchy. The names a and b are unclear on their own. From their use they probably mean show loading and hide loading, and the comments should say so.

Order matters, and I will keep it exactly as the call sites have it. The second subscribeOn(mainThread) comes after doOnSubscribe, so view.a() runs on the main thread, while the upstream still subscribes on io because the first subscribeOn wins for the source. The retry sits before doOnSubscribe, so retries do not show the loading indicator again. doAfterTerminate comes after observeOn, so view.b() runs on the main thread. Lifecycle binding comes last. One edge case follows from that. If the Activity is destroyed mid-request, the stream completes downstream of doAfterTerminate and upstream is disposed, so b() probably never fires. That matches today's behaviour and does not matter once the screen is gone.

The presenters then compose with withLoading(d_3) and drop the imports that are now unused. I will look through the remaining presenters for the same chain and for any request without a loading indicator that can use request. A test should pin down a few things. a() is called exactly once on the main thread before emission, even across retries. b() is called once after completion or error. Delivery happens on the main thread. Up to three retries happen before the error reaches the subscriber.